Many fields on MainScreen have names that say nothing about what they hold. elapsed counts the lives left, comboCount2 is the player's health, limitCount is the player's animation state, offsetY is the player's vertical position, coins2 is the score, and enemyIndex tracks how far the stage has scrolled. Tests that exercise movement, attacks, losing, saving and continuing read as nonsense, and comments such as the save-record layout are hard to trust. Please give these fields names that match what they mean, so that the game code and its tests can be read and checked without first decoding each field.

The play test drives the player around and then forces a game over. Today it does that by setting MainScreen.elapsed to 0, comboCount2 to 1 and limitCount to 15, then checking that comboCount2 ends at 0. Only by reading the game loop do you learn that these are lives, health and the knockback state. The same problem runs through the attack checks, which wait on limitCount between 11 and 14, the walk checks on offsetY, and the clearStage helper, which writes enemyIndex when it means stage progress. The names are unclear, and the comment on iconImages saying it holds 23 frames "so limitCount must stay within 0..22" suggests iconImages is really the player's frame set.

I rename the fields on MainScreen itself rather than add wrapper accessors or comments. Aliases would leave two names for one value, and the static fields are already read and written directly by the game and by the tests. So elapsed becomes livesLeft, comboCount2 becomes playerHp, limitCount becomes playerState, offsetY becomes playerY, coins2 becomes score, iconImages becomes playerImages, and enemyIndex becomes stageProgress. Nearby unclear ones I change too: hudX and hudY are the walkable band, so walkTop and walkBottom; loaded, comboCount3, expGained and retryCount get names that fit their use. The save-record comment has to list the new names in the same order, because a reader must use that order.

This is purely a rename, so behaviour must not move. Every use inside MainScreen and every test has to follow. That covers the play, rules, new-game, continue and pause-menu tests, and the Game helper's landing wait on playerState reaching 0. The existing tests then pin it down. If they still pass with the same values, such as health refilled to 6 and score 120 after continue, the rename changed nothing.